The normal inspection test suite covers the bill list and the point screen, but nothing checks the detail screen of a bill that is already in progress. Today a regression there goes unnoticed: the detail view could fail to list the started bill's points, could hide the missed-end control, or could open a point without telling it that the bill is in progress. I want a test that loads a started bill and opens its detail screen. It should confirm the points are listed with readable names, the missed-end control is visible, and tapping a point opens the point screen with the in-progress status.

The existing tests in NormalInspectionListTest drive NormalInspectionListActivity and NormalInspectionPointActivity against stubbed backend data. They persist results through LitePal and assert on saved NormalInspectionPoint rows. The middle step has no coverage: a started bill opened in NormalInspectionDetailActivity. That screen is reached with an intent carrying fragmentFlag, taskBillId and dealBillType. It lists the bill's points in recycler_view_ll_normal_inspection_detail and hands a status string to the point screen when a point is tapped. Nothing currently pins that behaviour down.

I seed state the same way the app does after starting a bill. I read stubs/backend/data/inspection/inspection/taskbill/startBill.json as an HttpResult<NormalInspectionDetail> with Gson and pass its data through NormalInspectionPresenterHelper.checkAndSaveData. Driving the "start bill" action through the UI would also be possible, but seeding directly keeps this test focused on the detail screen. It also reuses the stub the backend fixture already serves. I then build the activity with taskBillId "9002" and dealBillType "EXECUTE", matching what that stub probably contains. That needs checking against the JSON.

The list may fill asynchronously, so a single immediate check would be flaky. Under Robolectric the RecyclerView also won't lay out children on its own. Inside Backend.await I measure it at 480 by 1600 exactly, lay it out, and wait for exactly two children. Two is the point count I expect from the stub and still need to confirm there. Then I check the first row's normal_inspection_point_name reads "1号水泵/B1设备房", which pins the name/location formatting. I also check that normal_inspection_detail_missed_end is VISIBLE for an in-progress bill.

Finally I click the first row and take the next started activity from shadowOf(detail). I assert its component is NormalInspectionPointActivity and its billStatus extra is "进行中". That status string is what governs editability on the point screen, so it's worth locking down. The test needs imports for TextView and NormalInspectionDetailActivity. Gson, TypeToken, FileReader, HttpResult, shadowOf and the assert methods are probably already imported for the earlier tests, but I should confirm.